The view-binding classes look up their views through an unclearly named helper, `t1.c_2` (methods `d` and `c`, and `Utils.d`/`Utils.a` in some places). That makes them hard to read and to check. They should call ButterKnife's own, descriptively named `butterknife.internal.Utils` lookups so each binding states plainly what it does.

Most binders here, like `DisclaimerCardViewHolder_ViewBinding`, fill their fields by calling `t1.c_2.d(source, id, description, Class)`. That signature lines up with ButterKnife's `Utils.findRequiredViewAsType`. The two-argument-plus-description `c` form lines up with `findRequiredView`, and `Utils.a(view, id, description, Class)` lines up with `castView`. So I map each call one-to-one onto the library method with the same arguments, in the same order, with the same field-description strings. I don't write a local wrapper with readable names, because the library already provides exactly these methods.

In this file I use the fully qualified `butterknife.internal.Utils` at the call site. That avoids clashing with any other `Utils` and keeps the edit self-contained. Whether a now-unused `t1.c_2` import remains is something I still need to check. Where a file imports `c_2` directly, like `PinPostCardHolder_ViewBinding`, I swap the import instead. The same substitution has to go through every sibling binder.

A test should inflate each holder's layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field.